The subscription airtime purchase flow no longer builds: its call into the airtime payment helper uses argument names the helper no longer accepts, and the entitlement write does not type-check cleanly. Make it compile again without changing how purchases, wallet reservation or entitlement saving behave.

`SubscriptionAirtimeAccess` starts a paid airtime dial through a helper, passing `context`, `slot`, `subscriptionId`, the plan amount and three callbacks as named arguments. The helper's parameters now have different names, so `amountKes`, `beforeDebit` and `onFinish` no longer resolve. I rename them at the call site to `amount`, `onBeforeDial` and `done`, and leave the lambda bodies as they are. The pre-dial callback still flags the wallet for review and records `reservedDebit` under `guard` before any money moves, and the finish callback still updates `mutableState` under the same lock. I should check that the helper calls the renamed hooks at the same moments the old ones fired, especially that the pre-dial hook runs before the debit. Otherwise an interrupted payment could go unrecorded.

In the entitlement write, the `arrayOf` passed to `execSQL` mixes `key`, `state.expiresAt`, an Int review flag and the token count. Its inferred element type is probably something `execSQL` rejects, so I give it an explicit `Any` element type. The SQL statement and the CHECK on `tokens` stay as they are. A test should save and reload an entitlement and confirm the review flag and tokens survive. A second test should run a purchase and confirm the review reservation exists before the dial starts.